In the app market, an icon can fail to appear when the list asks for it while that same icon file is still being downloaded. The image load and the download run independently, so the load may read a half-written file or start a second fetch. The icon should show reliably: a request made during a download should wait and read the finished file.

Right now `downloadFile` and `loadImage` each hand a Runnable to xUtils through `x.task().run`, and `init()` does nothing. That task runner probably uses a pool, so nothing orders the two jobs. `loadImage` checks whether the file exists and fetches only when it is missing. If `downloadFile` has already created the file and is still writing it, the load can decode a partial file, probably producing a null or broken bitmap. If the file is not there yet, the load starts a second fetch into the same path. Syncing on the file path would be one option, but the simplest ordering guarantee is to run all of this class's work in sequence on one thread. I will create a single-thread executor in `init()`, guarded so that a repeat call keeps the existing one, and route both methods through it. A load queued behind a download then finds a complete file. The cost is that icons fetch one at a time, which is fine for a small market list.

Because the executor only exists after `init()`, calling either method first would throw a NullPointerException. I still need to confirm that the application calls `init()` at startup. The class comment changes to describe the ordering. A test should open the market, wait for the first row's icon drawable to be set, and check that the icon file exists in the download folder.